A few view fields in the app's UI code have misspelled names that don't match the layout IDs or data fields they stand for. In the user profile fragment, the building-number field is named `mLdmctView` even though it is bound to `ldmc_layout` and shows `cuser.ldmc`. In the service star activity, one tab's field is named `mstarQues` while its siblings are `mStarNow` and `mStarBefore`. These slips make the code harder to read and search. The names should be made consistent, with no change to behaviour.

In the user fragment, the view for the building number ("楼栋号") is held in a field called `mLdmctView`. It is looked up from `R.id.ldmc_layout`, filled with `cuser.ldmc`, and its name is used as the title when the `ldmc_layout` case starts `EditListActivity`. The stray "t" has no meaning. Neighbours follow the pattern of `m`, then the layout name, then `View` (`mUnitcountView`, `mRoomidView`, `mEmailView`). So `mLdmcView` is the name that matches both the layout ID and the model field, and someone grepping for "ldmc" would then find a consistent set.

The service star activity has the same kind of slip. `mstarQues` breaks the camel case that `mStarNow` and `mStarBefore`, declared on the same line, both follow. Fixing that field at the same time keeps this a single naming cleanup rather than leaving one known inconsistency behind.

This is a pure rename of private fields, so I rename each one at its declaration and at every use inside its own class. In the fragment that means the `findViewById` binding, `setName`, `setOnClickListener`, `setContent`, and the `putExtra("title", ...)` call in the click handler. In the activity it means the binding, the background and text colour resets in the other two tabs' handlers, and its own click listener and selected-state styling. Because the fields are private, nothing outside these classes can refer to them. I leave the layout IDs and `cuser.ldmc` untouched, since they are already spelled correctly and changing them would reach into resources and the model.

There is no behaviour to test. If any use is missed, the compiler reports it, and a clean build is the check that matters. A quick manual pass to confirm the building-number row still shows its value and opens the edit screen with the right title, and that the third star tab still highlights correctly, is enough.